Our adapter code binds rows through `com.wenld.multitypeadapter.a.e` and its single-letter `a(id)` lookup. Nobody can tell from those names what the holder is or what the call does. Every adapter callback should use the readable `ViewHolder` type and its `getView` lookup, so that binding code is easy to read and to keep consistent across screens.

In this popup, the anonymous `a_2` adapter declares `bindItem` and `convert` with the holder typed as `e`. It fetches the name TextView through `holder.a(R.id.name)`. The row text is built from the group name, and the click listener reports the item and its bind-time position. The only problem is naming. The unclear `e`/`a` pair says nothing about what it returns, and the same pattern is copied into several other adapters, including the dialogs, fragments and activities that change alongside this one. I switch the import to `com.wenld.multitypeadapter.base.ViewHolder` and replace `a(...)` with `getView(...)`. I am not wrapping the old names in a local helper, because that would keep the opaque type in every signature.

The `convert` override has to match the superclass signature exactly. It must therefore take the same holder type that `a_2` now declares, otherwise `@Override` fails. I still need to check that `a_2` expects `ViewHolder`, and that `getView` returns the same views `a` did. The binding behaviour itself stays the same: the same text, the same listener and the same position handling. A test should bind a row and assert that the name text reads "添加至" followed by the group name, and that a click delivers the right bean and position.